The billing and UI code compares against raw numbers in several places. API level checks use 30, and the consume-log query filters on the purchase-state value 1, with a comment explaining that both arguments become "1". Other billing code checks response codes against 0 or 3. Readers must already know what each number means, and a mismatch between writers and readers of the consume log is hard to spot. I want these spots to say what they mean, using the platform and billing library's named values. Behaviour must not change.

In this activity, the insets setup branches twice on Build.VERSION.SDK_INT >= 30 before building a ModernInsetsController. doPurchase queries the consumelog table for rows where rstate and pstate both equal "1". The second argument is written as Integer.toString(1), and a comment has to explain that it produces "1". That literal 1 is the purchased state. The handler that writes pstate uses the same bare 1, so the link between them is only in the reader's head.

My plan is to swap the literals for their named equivalents. The SDK checks become Build.VERSION_CODES.R. The pstate argument becomes Integer.toString(Purchase.PurchaseState.PURCHASED), which means importing Purchase from the billing client. The explanatory comment can then go. The first argument is the rstate flag, not a billing-library value, so it stays "1". The alternative would be a private constant in this class, but that would only duplicate what the library already names. It also would not tie the reader to the writer the way a shared library constant does. The same treatment is needed elsewhere. CranePanel has an identical doPurchase query. The purchase handler writes and compares pstate and should use PURCHASED and PENDING. Response-code checks should use BillingClient.BillingResponseCode.

The main risk is a constant that silently differs from the literal it replaces. I need to confirm that VERSION_CODES.R is 30 and that PurchaseState.PURCHASED is 1. Then rows already stored with pstate 1 still match, and the strings passed to the query are unchanged. A test should check that doPurchase still selects rows with rstate 1 and pstate 1. It should also cover rows written through the handler's PURCHASED path.